The dependency wiring in the SDK is hard to read. In SessionTracker the RecordingManager lives in a field called `lifecycle`, and the DependencyManager local is called `garlador` here and in the other service constructors. There are also redundant casts of `null` arguments. The names mislead anyone reading or changing this code. I want clearer, consistent names across these classes and the noise removed, with no change in behaviour, so future maintenance is less error-prone.

SessionTracker holds its RecordingManager in a field named `lifecycle`. That reads as if it were the lifecycle itself, when the class really implements LifecycleListener and only calls stopRecording on the manager in onPause and in the session-end path. I'll rename the field to `recordingManager` and update both call sites. The constructor's DependencyManager local, `garlador`, says nothing about what the object is, so it becomes `dependencies`. ShareService and RecordingManager use the same pattern, so I'll rename the local there too for consistency. In onStart, `sendSessionStart((Uri) null, false)` carries a cast that is only needed when an overload makes the call ambiguous. It is probably unneeded now, but the compiler will confirm. The same goes for `setChannel((String) null)` in ShareService.

This is a pure rename and cleanup, so there is no new behaviour to test beyond compiling and running the existing suites. The renames touch only private fields, locals and a method parameter, so no callers outside these classes are affected. The one real risk is overload resolution when the casts are dropped. If another sendSessionStart or setChannel overload accepts an unrelated reference type, the call becomes ambiguous and fails to compile. I'll check that before relying on it. Existing tests should still pass unchanged.